On the availability screen, pulling to refresh makes the entire screen vanish while data loads, so the refresh spinner disappears along with everything else. The user should still see the spinner while loading. Only the calendar periods, time slots and days off lists should be hidden until the data arrives.

In observeLoadingState, the isLoading observer sets swipeRefreshLayout.isRefreshing and also sets binding.root's visibility to INVISIBLE while loading. Because the root contains the swipe refresh layout, hiding it hides the spinner the previous line just turned on, so the user sees a blank screen with no progress indicator. The fix is to hide only the content that shouldn't show stale or partial data, which is the three lists: calendarPeriodsRecyclerView, timeSlotsRecyclerView and daysOffRecyclerView.

I compute one visibility value from the loading flag and apply it to each list. That keeps them in sync with the spinner, which reads the same value. If the layout has other views, such as headers or empty-state text, they now stay visible during loading. That is probably fine, but I want to check the layout. A test should confirm that while isLoading is true the spinner is refreshing and all three lists are INVISIBLE, and that afterwards the lists are VISIBLE again.